The settings screen's country picker still depends on a settings composables holder and on several separate static markers in SettingsActivity, all of which are being consolidated away. The country selection dialog has to keep compiling and behave exactly as before once that cleanup lands.

The SelectCountryContent constructor reads SettingsComposables.instance into a local named content that is never used. The composition body does the same with SettingsActivity.stability. Neither value feeds any logic. As far as I can tell, they only touch those classes so that they get initialised. The other settings classes are moving off the same symbols. CountryLoadEffect, DailyGoalDialogContent and CountryPickLambda now read a single SettingsActivity.DEFAULT_VALUE, and the SettingsComposables import disappears elsewhere. So this file would probably stop compiling if I left it alone.

I could drop both reads entirely. I prefer to point them at ComposableSingletons.firstLambda and SettingsActivity.DEFAULT_VALUE instead. That keeps the class-initialisation touches in place without changing any observable behaviour, and it matches what the sibling classes now do. I keep the local typed as Object, so the exact type of that singleton doesn't matter here. The empty and filled branches, with their separate group keys, stay as they are. A test should compose the dialog with an empty country list and again with a loaded one, and check that both render and that picking a row still closes the dialog.